On the parcel tracking screen, the location line for each status joins the wilaya and commune names with a form feed character. That shows up as an odd glyph or no gap at all. The two names should read as ordinary text with a normal space between them.

In the tracking adapter's bind method, txtReason is built from getWilaya_name(), a form feed ("\f"), getCommune_name(), a newline, and getReason(). Every "null" substring is then removed from the result. A form feed is a control character, not a visual separator, so TextView probably renders it as a box, as nothing, or inconsistently, and the two names run together. The fix is to use a plain space as the separator and to update the comment above the call so it says "space" rather than "form feed".

I am keeping the newline before the reason and the replaceAll("null","") cleanup exactly as they are. That cleanup still blanks null fields and still strips any literal "null" inside a field. When wilaya is null, the text now starts with a leading space, which is harmless. A test should check that the wilaya and commune appear separated by a single space, that the reason sits on the next line, and that no "\f" remains.